Reading and calculating retention files misbehaves whenever the input is unusable or has errors on family members. If the input cannot be parsed, the read fails without recording any error, and a later calculation crashes instead of returning the error document. Errors on ascendientes or descendientes are attached to the wrong person, or to a new one, because of an off-by-one in the order. When the output is saved, the file is left open. I want unreadable input to give one general error, calculation to always return a result, errors to land on the right person, and saved files to be closed.

Start with the read path. The method that ends by returning whether salidaXMLError is null catches JAXBException and just returns false. No error entry is recorded, so salidaXMLError can still be null. Callers then see a failed read with no explanation, and the error document has nothing in it. crearErrorNoFicheroEntrada already records one general error at line 0, position 0 and marks the run as failed. Its doc says it is for a root element that parses but is not an entrada document. An input that fails to unmarshal at all is the same situation from the user's point of view, so I'll call it from the catch and widen the doc to "cannot be read as an entrada document". I only call it when salidaXMLError is still null. If validation events have already reported specific errors, those are better than a generic one, and I don't want a duplicate.

Next, calcularXML dereferences entradaRetenciones straight away through getRetenedor(). After a failed read, that field is probably still null, so the call throws a NullPointerException. Calling code shouldn't have to remember to check the read result first. I'll return crearMarshallerror(guardar) when entradaRetenciones is null, so the caller gets the error document the read has just populated. I'd rather do this than throw, because read errors in this class are reported through that document. The comment about needing a progress listener still applies.

The save branch does marshal(salidaRetenciones, new FileOutputStream(ficheroSalida)) and never closes the stream. The file handle leaks, and whether the output is complete on disk depends on when the stream gets finalized. I'll keep the stream in a local, marshal inside try, and close it in finally. The IOException from close gets swallowed so it can't mask a marshal exception. The string marshal into sw that follows is untouched, so the returned string is produced in the same way as before.

The person-level error mapping is the subtle bug. ordenPersona comes from the error location. The comment says the stored orden is 1-based, and setOrden already uses parseInt(ordenPersona) + 1. The lookups getAscendiente and getDescendiente, however, receive the raw value. They probably find or create the entry by orden, so with the raw value they match the previous person or create a new one, which setOrden then renumbers. Passing the same +1 value to the lookup makes both agree. A non-numeric ordenPersona still throws NumberFormatException as it did before. I'll check that getAscendiente and getDescendiente really compare against the stored 1-based orden.

Tests should cover five things. First, a malformed input file returns false from the read and produces exactly one general error at line 0, position 0. Second, an input with schema errors does not get the extra general error. Third, calcularXML after a failed read returns the error document rather than throwing. Fourth, an error on the second descendiente is attached to the entry with orden 2, and no extra descendiente appears. Fifth, after a saved calculation the output file can be reopened or deleted right away.